Deleting a baby generation task that has a server id only removes the local copy. The backend is never asked to delete it, so the task lingers server-side. Deleting a server-backed task should really delete it on the backend, while local-only tasks stay local-only.

DeleteLocalBabyTask first removes the local copy. It returns early for ids starting with "local-baby-", since those exist only on the device. For any other id it goes through service.authenticatedApiCaller.requestWithRecovery, but the request lambda only builds CloudBabyRecord(taskId, null) and parses it as-is. No network call is made, so Success always comes back and nothing is deleted remotely. The fix is to make the lambda call service.babyApi.deleteTask with a LordanoDeleteTaskRequestDto carrying the taskId.

The caller's parameters are named block and parser, not request and parse, so the call uses those names. Other call sites now use fetchWithRecovery, but I keep requestWithRecovery with an identity parser here. It probably makes no difference for a delete, though that is worth a check. The early return for local ids and the Success and Failure handling stay as they are.

A test should pin down three things. A non-local id calls babyApi.deleteTask once with that id. A "local-baby-" id makes no API call. An API failure reaches the Failure branch.